The portrait product-family list draws its filter title rows with a helper class that captures its arguments plus an unused `dirty` int and exposes an `invoke` operator on `LazyItemScope`. Its events use a separate `ProductFamilyUiEvent` type instead of the view model's own `NgProductFamilyViewModel.Event`. The filter chip is also called with parameter names that don't match the chip's current API. The row should be an ordinary composable that dispatches the view model's events, so that reset-all and per-filter removal keep working and the list code stays consistent.

Today `ShowPortraitOrientationFilterItemContent` is a class holding `items`, `state`, two padding modifiers, an `onEvent` taking `ProductFamilyUiEvent`, and a `dirty` int that nothing reads. The actual drawing sits in an `operator fun LazyItemScope.invoke(index)`. It casts `items[index]` to String, so any other element type still throws. It shows a reset-all chip that sends `ProductFamilyUiEvent.ResetFilter`, and a per-filter chip that sends `ProductFamilyUiEvent.Filter(index)`. The chip is called with `contentColor`, `text` and `onClick`, but it is probably now `style`, `filterTitle` and `onClicked`.

I'll make it an internal `@Composable` extension on `LazyItemScope` that takes `index` as a normal parameter and drops `dirty`. I'm doing it that way rather than keeping the class because `animateItemPlacement` needs the item scope as receiver, and a plain function gets that directly. The sibling display-item row and the variants title are being converted the same way, so the pattern stays uniform. `onEvent` becomes `(NgProductFamilyViewModel.Event) -> Unit`. For the clicks I'll pass `RemoveAllFiltersAction(onEvent)` and `RemoveFilterAction(index, onEvent)`, which matches the `DisplayItemClickAction` used in the display-item row. Those action types need checking or defining so they emit the right view-model events.

Call sites that currently build the class and invoke it have to pass `index` and the new event type instead. The comment about `filterTitles` and `items` sharing indices still holds, so that mismatch risk stays. A test should pin down that tapping reset-all sends the reset event once, and that tapping a filter sends removal for exactly that index.